The app-start test for a driver logging in through the login screen stops at the screen's form state. It only checks that a flag says the ELD login with a default event is needed. It never checks that the app actually opens the first-duty-event screen, or that the main screen follows once the driver finishes it. A fleet manager's login is not covered at all. The tests should follow the login to the screen the app really starts next, for both a driver and a fleet manager. That way a broken hand-off after login shows up in the tests.

Today driverLogsInThroughTheLoginScreen logs Ann in through the LoginFragment. It then polls the main looper, idling 200 ms and sleeping 100 ms for up to 100 rounds, until screen.getState().model.form.needEldLoginWithDefaultEvent turns true, and asserts the flag. After that it checks the stored JSON_DRIVER preferences for the driverId and non-empty token and refreshToken. The test proves the form reached a state, but not that anything acted on it. If the code that turns that state into navigation broke, the test would still pass.

What I want to assert is the navigation itself. Under Robolectric the activity's shadow records started intents, so I can poll getNextStartedActivity instead of the form flag. I'll pull that loop into a small helper, awaitStarted. It keeps the same idle-and-sleep shape and bound, stops as soon as an intent appears, and asserts one was found. Both tests need the same wait, and putting it in one place keeps the timing consistent. Polling the form flag from the new test as well would tie both tests to internal state again, which is exactly what I'm moving away from.

For the driver with no events yet, the first intent should target NotifyTruckStoppedActivity. I'll also check that its bundle extra under "activity-form-key-data" carries ScenarioChangeStatus.DRIVER_DEFAULT_EVENT as "scenario-change-status". That extra is what distinguishes the first-duty-event flow from other uses of that activity, so it is worth pinning. Then I'll hand the result back with receiveResult(next, RESULT_OK, null), as if the driver completed the event. I'll wait again and expect MainActivity. The driver-record assertions on the preferences stay as they are, sitting between the two navigation checks.

A second test covers the fleet manager. It adds an org, adds a FLEET_MANAGER account, logs in, and expects the first started activity to be MainActivity, with no default-event detour. There is no truck setup here, since the manager shouldn't need one. If the app required one, this test would surface it.

Edge cases: getNextStartedActivity consumes the intent, so the second await in the driver test only sees what is started after the result. That is what I want. If the login posts work off the main thread, the Thread.sleep in each round gives it time, and the 100-round bound keeps a failure from hanging. The imports need MainActivity, NotifyTruckStoppedActivity and ScenarioChangeStatus, plus assertNotNull and Activity if they aren't already present. The activity's result handling must actually continue to the main screen on RESULT_OK. That is the behaviour this test now locks in.